The travel money card facade still depends on the in-house eventbus.EventBusProvider wrapper for posting its error events, while the rest of the app's service layer is moving to the greenrobot EventBus default instance. Mixing the two risks error events going to a bus that the screens are not subscribed to, and it keeps a dependency we want gone. The facade should post exactly the same ErrorEvents, with the same request names and messages, on the bus the subscribers listen to, and stop referring to the wrapper.

Today every failure path in TravelMoneyCardFacade posts an ErrorEvent through EventBusProvider.getDefault(). The JSONException path for TMC details uses TravelMoneyCardService.GET_TMC_DETAILS as the request name, and its comment notes that the request is still sent afterwards, so a caller can see both an error event and a response. The catch-all Exception paths use the literal names "TMC.getExchangeRate", "TMC.processTransfer", "TMC.manageCurrencyOrder" and "TMC.validateTransfer", each with getErrorMessage() and a null third argument. None of that logic needs to change; only which bus receives the event does.

I am pointing the calls and the import at de.greenrobot.event.EventBus.getDefault() and leaving the wrapper behind. Injecting a bus through the constructor would make testing easier, but it would change the facade's wiring and every caller, which is more than this move needs. What matters most is consistency: if the facade posted on one bus while its own TravelMoneyCardService, ServiceFacade, FenleTraApiServiceFacade and ScheduledTransactionsListActivity posted on another, subscribers would probably miss half the errors. So those files switch in the same step, and TravelMoneyCardService's constructor also takes io.reactivex.Scheduler in place of scheduler.MainThreadScheduler. Whoever constructs that service, and AppServiceBase's constructor, still need a look to make sure they pass a compatible scheduler. Any remaining references to EventBusProvider elsewhere also need checking.

A test should register a subscriber on EventBus.getDefault() and confirm that forcing each failure path delivers an ErrorEvent carrying the exact request name and the default error message. For the TMC details case, it should also confirm that the request is still issued after the error event, because that ordering is documented and callers rely on receiving both.